The input dialog class is hard to read. Local variables carry names like view1 and rid that say nothing about what they hold. Its click handler qualifies dismiss() with the outer class name for no reason. The cancel branch builds an unused copy of the listener that looks like unfinished logic. I want it tidied so readers can follow it, with no change in behaviour.

In InputDialog, onCreate looks up the textview_input label as view1 and fills it with inputText. setInputText also calls its local view1, although it fetches the edittext_input box, so the same name points at two different widgets. setOkText takes an int named rid. In onClick, both branches call InputDialog.this.dismiss(). The cancel branch also copies listener into a local, current, inside a null check, and never uses it. I will rename the locals to labelView and editView, rename the parameter to resId, and call plain dismiss(). None of these calls sit in an anonymous inner class, so the qualifier adds nothing. I will delete the dead listener copy.

Behaviour must not change. OK still calls onInput with the edit text, but only when a listener is set, and then dismisses either way. Cancel dismisses without calling the listener, which matches what it does now because current is never read. PasswordVerifyDialog has the same dead block and qualified dismiss, and the nearby listeners and activities use similar meaningless names, so I am tidying those in the same pass. A test should check that cancel never calls onInput and that OK calls it once with the entered text.